The static accessor on TypefaceFactory is spelled getInstanseFactory, which reads as a typo for "instance". It is called in many places: activities, fragments and list adapters across the app all use it to fetch the Source Sans Pro Light, Regular and Semibold faces. The misspelling makes the API harder to find and autocomplete, and it invites people to copy the wrong name into new code. The accessor should be correctly spelled getInstanceFactory, and every existing caller should use that name. The typefaces applied to each view must not change.

In this activity, the setup code sets typefaces on the profile fields: profileName, profileLocation, aboutEdit, interestsEdit, experienceEdit and moneyEdit get Light, and the four section titles get Regular. Each call goes through TypefaceFactory.getInstanseFactory(). Nothing is wrong at runtime. The trouble is only the name, which is misspelled and spread across the codebase.

I could add a correctly spelled alias and deprecate the old one. That would be a smaller step, but it leaves two names for the same singleton accessor. The callers are all inside the app, not an external API, so I would rather rename the method on TypefaceFactory outright and update every call site together. The compiler then catches any caller I miss, because once the old name is gone, a leftover reference to it fails to build. That is the check I rely on most. I still need to search the whole project, beyond the files I am already touching, for getInstanseFactory. Some might be in places such as other adapters or dialogs. Any reflection or string-based reference to the name would not be caught by the compiler, so that deserves a quick grep. I doubt there are any.

The edit here is mechanical. Each call keeps the same view and the same face (Light stays Light, Regular stays Regular), and the surrounding setText and click-listener wiring stays as it is. The same goes for UserDetailActivity, ProfileFragment, LanguagesFragment, LanguageAdapter, ChatActivity and NativesAdapter. Their behaviour, including the conditional cost label in UserDetailActivity, is untouched. A clean compile is the main check. A small test that the renamed accessor returns the same instance on repeated calls would pin the singleton behaviour under its new name. No visual change is expected.